The browsing tests in BrowsingJobsTest grab the shown screen right after idling the main looper. The featured songs row and the recycler lists may not have been filled by the service replies by then, so assertions can see empty screens and fail intermittently. The tests should wait until a screen's lists are populated, as a user would, before inspecting or navigating.

Today `shown` idles the main looper, then measures and lays out the decor view at 1080 by 1920 and goes on to find the fragment in the frame. Idling the looper only runs work already posted to it. Replies from the service arrive asynchronously, so the featured songs layout can still have no children and a `RecyclerView` can still lack an adapter when the test looks. That makes the outcome depend on timing.

I plan to add a recursive check over the view tree. It fails if any view with id `featured_songs_layout` has zero children, or any view with id `recyclerView` has a null adapter. `shown` will then call `await` on that check against the decor view before measuring. The `await` helper is probably in `ServiceTestBase`, which I still need to confirm. A screen with neither list passes the check at once, so screens without these lists are unaffected. A fixed sleep or an extra looper idle would be less reliable than waiting on this observable state. Tests should pin down that each screen's lists are populated before any assertion or click runs.